The integer range helpers `downTo` and `until` name their first parameter `$this$downTo` and `$this$until`. In the public `RangesKt` class and in `RangesInternalKt`, that odd name is confusing in signatures, docs and IDE hints. Give it a plain, readable name with no change in behavior.

Right now `RangesInternalKt.downTo` and `until` take their start value as `$this$downTo` and `$this$until`. It is unclear why they carry that form. It doesn't describe the value, which is the first endpoint. `downTo` passes it to `IntProgression.Companion.fromClosedRange` with step -1. `until` builds `new IntRange` up to `to - 1`, and when `to <= Integer.MIN_VALUE` it returns `IntRange.Companion.empty()` so that the subtraction cannot wrap. The public wrappers in `RangesKt` repeat the same names and forward them directly. I'll rename the parameter to `from` in both classes so the signatures match the documented meaning, such as "5 downTo 2".

This is a rename only. Callers pass values by position, so their code is unaffected. The bodies, the step, the `MIN_VALUE` guard and the exclusive end all stay as they are. Anything that looks parameters up by name, such as reflection, probably still needs a look. Existing tests should still pass unchanged: 5 downTo 2, 0 until 3, and until `Integer.MIN_VALUE` returning an empty range.